The main activity has fallen out of step with the view models and screens it wires together. The payment view model now sends checkout launches and payment confirmations through one event stream, and the other view models use load-style names for their data fetches, so the activity no longer builds. Two new controls also do nothing yet: the "log in with OTP" option on the login screen and the pay-with-SDK action. The activity should reconnect every screen to its view model, open the OTP login screen, and start UPI payment, with the payment and dashboard flows behaving as before.

Today the activity's payment effect launches one coroutine that collects `paymentViewModel.cashfreeCheckoutEvents` and calls `openCashfreeCheckout` with the order id and payment session id. In the same effect it collects `paymentViewModel.paymentVerifiedEvents` to call `mainViewModel.refreshPaymentStatus()`. The comment there says the second collect would never start if it ran after the first in the same coroutine, because `collect` never returns. On authentication the activity calls `refresh()` on the home, quiz, tasks, certificates, profile and notifications view models. After opening a browser checkout URL it calls `onBrowserCheckoutOpened()`. `MainScreen` is passed `viewModel =` and `onNavigateToAiTutor =`. None of these names line up with the reworked view models and screens any more.

The payment view model now sends everything through a single `events` flow of `PaymentEvent` values, so both collectors can subscribe to that flow and use `filterIsInstance`. `LaunchUpiIntentCheckout` drives `openCashfreeCheckout` and `NavigateToDashboard` drives the status refresh. I keep the shape with two coroutines, one launched and one inline, because the reason for it hasn't changed: each `collect` suspends forever. I could merge them into one collector with a `when` over the event type. Two filtered collectors keep the diff smaller and each handler easier to read. The cost is that two subscribers now read the same flow. In the view model the comment on `tryEmit` mentions a single extra buffer slot. That suggests a shared flow, and a shared flow delivers every event to both collectors. I still need to confirm `events` is not backed by a channel turned into a flow, because a channel would hand each event to only one collector and could drop the event that matters. Events emitted while no one is collecting are lost, as the view model comment already says. That matches how the old streams behaved while the effect was out of composition.

The rest of the work is renaming. The refresh calls become `loadDashboard`, `loadQuiz`, `loadTasks`, `loadCertificates`, `loadProfile` and `loadNotifications`. `onBrowserCheckoutOpened` becomes `clearBrowserCheckoutUrl`. I update the comment beside it so it still explains that the URL is cleared even when `openCheckoutInChrome` ignores a non-https URL. The browser effect stays keyed on the URL. Clearing the URL to null makes it fire once more, and the blank check skips that run, so nothing is reopened. `MainScreen` now takes `mainViewModel =` and `onOpenAiTutor =`. The sub-screen targets stay the same strings.

On the new controls: `LoginScreen` now has an `onLoginWithOtpClick` parameter that defaults to an empty lambda. That explains why the OTP option currently does nothing. I pass a lambda that sets `unauthScreen` to "login_otp". The unauthenticated `when` still needs a look to make sure it has a "login_otp" branch. Without one, the click would fall through to whatever the default branch shows. The screen that already receives `onLogout` gets `onPayWithSdk`, which calls `paymentViewModel.startUpiPayment()`. I need to check that this composable declares the parameter and that `startUpiPayment` ends up emitting `LaunchUpiIntentCheckout`. Otherwise the new button would do nothing visible.

The imports need `filterIsInstance` and `PaymentEvent`. The view model's `_uiState` became internal in the same rework. That doesn't affect this file, but I shouldn't start writing to it from the activity.

Tests should pin down four things. Emitting `LaunchUpiIntentCheckout` leads to exactly one `openCashfreeCheckout` call with the event's ids. Emitting `NavigateToDashboard` calls `refreshPaymentStatus`, and both collectors receive their events while both are active. A browser checkout URL is opened and then cleared, with no reopen. Tapping the OTP login option switches to the OTP screen, and the SDK pay action starts UPI payment.